The data-binding implementation classes look up view ids through `R.ViewIds.*` in their static `sViewsWithIds` tables. Android's generated resources class exposes view ids under `R.id`, so these references are probably unresolved and the build probably fails. The classes should use the standard view-id references so they compile and can find views such as the scroll view, send button and title bars.

In this binding class the static block builds `sViewsWithIds`, a SparseIntArray that maps each view's resource id to its slot in the bindings array. The comment there says slot 0 is reserved for the root and that slot numbers must agree with the constructor's indices. The ten entries run from `mScrollView` at slot 1 to `bt_send` at slot 10. Each id is read as `R.ViewIds.<name>`. The usual place for view ids in Android's R class is `R.id`, and `R.ViewIds` is an unclear name that probably does not exist, so these lookups are most likely the cause of the failure.

My fix is to swap the `ViewIds` qualifier for `id` and leave everything else alone. I keep every id name and slot number exactly as they are, because they tie into the constructor and the mapBindings count. The same pattern shows up in other binding classes, including FragmentDoJobAuth, ActivityMorePhoto and ActivityMyCertification, so they need the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A compile check should confirm these classes build. A quick inflate test should confirm that fields like `etInput` and `btSend` come back non-null.